Screen tests that open a picker for a result and hand the result back each have to write this step themselves. MyWorksTest keeps private copies of it. Other tests that walk through pickers should reuse one shared, checked version that gives clear messages when the wrong screen opens or the picker never finishes.

Right now MyWorksTest has two private helpers. `opened` builds whatever activity was peeked from `peekNextStartedActivityForResult` without checking that it matches the class asked for. `back` asserts that the picker is finishing, then calls `receiveResult` on the starter with the consumed intent and the picker's result code and intent. TestViews already has `startNext` for plain starts, so the for-result pair belongs there as public statics. That lets other screen tests use them instead of copying them. I'm also adding a component class-name check, so opening the wrong activity fails with an AssertionError that names the expected class and the actual intent. This is better than an odd failure later on.

Ordering matters. Opening only peeks, so `back` can still consume the same intent with `getNextStartedActivityForResult`. With nested pickers the results are handed back innermost first. The label goes back to the channels screen, then the channels screen goes back to the editor. In `back` I'm replacing `assertTrue` with an explicit AssertionError that names the picker class. MyWorksTest switches to the shared helpers and drops its now-unused Activity import. Its editChoosesAChannelThenALabel test should still end with "# Music / Piano".